The bookmark screen has fallen behind the rest of the app. It still relies on the old phrase list adapter, the old toolbar and ad setup, the old ad-removal check and the old languages array, all of which the shared code is moving away from. It also misses reload requests: phrase rows now only broadcast the general group reload, so unbookmarking or marking a phrase from this list leaves it stale. The screen should use the shared phrase list and banner behaviour and refresh whenever a row changes, so bookmarks stay accurate and the banner still respects ad-free purchases.

The bookmark screen builds its list from a cursor over Italianphrases, keeping only rows where flag = 1, and hands that cursor to the old PhraseAdapter with the display language, group 0 and the label "Bookmark". In setup it calls initToolbar and initAds. It listens for only one broadcast, "RELOAD_LIST_GROUP_BOOKMARK". Its language popup looks up the current language in R.array.languages and reuses that index in the parallel language_name array. When a popup closes, it shows the banner again unless AppUtils.isAdRemoved says ads were removed.

The phrase list is being unified around PhraseCursorAdapter in app.phrase.ui. The new study screen calls it with the same arguments (cursor, context, language column, group, group name), so the bookmark screen can switch to it without changing the call. The study screen's own comment says rows only broadcast "RELOAD_LIST_GROUP" when tapped. That is the real bug here: after the switch, a tap on a bookmark row would never reach this screen's reload receiver. I could change the adapter to send the bookmark-specific action when its label is "Bookmark". But a shared adapter that emits one action is simpler, and the study screen already depends on that. So this screen will register the same reloadReceiver for "RELOAD_LIST_GROUP" as well, and keep the bookmark action in case something else still sends it.

For the banner, the new BaseActivity has only refreshAds. It finds adView or ad_view, hides it when AppUtils.isAdFree is true, and otherwise loads an ad. Calling it replaces both initToolbar and initAds. I still need to check that whatever initToolbar used to set up, such as the back button, is handled by this screen's own click handling. The popup's onDismiss must use isAdFree too, so the banner does not reappear for an ad-free user. The language lookup moves to R.array.languages_list, and the parallel-array rule carries over: language_name must be at least as long as languages_list, or the found index can run past its end.

There are edge cases. One receiver registered with two filters can receive both actions if something sends both, which means two queries back to back. That is harmless, but worth knowing about. LocalBroadcastManager's unregisterReceiver drops every filter for a receiver, so the existing unregister call should cover both registrations, though I still need to confirm that call exists and runs when the screen is destroyed. When the list is rebuilt after the last bookmark is removed, it should show an empty list without errors. Missing columns are also a risk: this query selects data and the study screen's query does not, so the adapter probably reads only the shared columns.

A test should open the bookmark screen, toggle a row's flag through the adapter, and check that the list requeries and the row disappears without leaving the screen. Another should check that with the ad-free flag set, the banner stays hidden on launch and after the language popup closes. A third should check that the language popup still marks and titles the right entry for each value in languages_list.